The cookie persistence layer is typed against `io.Channel`, `io.CookieStore` and `io.Geo`. These names are unclear and do not match the HTTP client the app builds on. As a result, `CookiePersistence` probably cannot be given to the OkHttp client as its cookie jar. Cookie loading and saving should work with the client's own cookie and URL types, so that session cookies keep working across requests and app restarts.

`CookiePreferenceHelper` keeps cookies in preferences, and `CookiePersistence` hands them to the HTTP layer. `getMapTempCookie` builds a map keyed by identifier, so a later cookie with the same identifier replaces an earlier one. It drops null entries and entries with empty names, and a null list throws. `getCookieString` never returns null. `saveCookie` merges the response into the stored set: stored cookies missing from the response are kept, and nothing is written when the response has no usable cookie. None of that logic is wrong. The problem is that every signature uses `Channel`, and the store interface uses `Geo` where a request URL belongs. I am retyping these to `okhttp3.Cookie` and `HttpUrl`, and making `CookiePersistence` implement `CookieJar`. I am not wrapping the old types in an adapter, which would only keep the unclear names alive. Since `Cookie` exposes `name()`, the empty-name filter stays as it is.

`CookieTemp` is built from each cookie and converted back in `getCookieString`, so its constructor and conversion still need a look to confirm they take and produce `okhttp3.Cookie`. The URL argument stays unused, as the class comment says. Tests should pin down several things. A save followed by a load should round-trip. A duplicate identifier should replace the earlier cookie. Null and empty-name cookies should be dropped. An empty store should give an empty list. `loadForRequest` should return the same list whatever `HttpUrl` is passed.